The mesh node setup screen tracks its test-connection and pairing progress with bare integers (0–4 and 1–4). Their meaning lives only in a comment and in scattered "// good signal" style notes. The test-connection field name also has a typo: "Text" instead of "Test". This makes the state machine hard to read. It is also easy for the activity to drift out of sync with the fragments that show these states. Please make the activity refer to these states by name, using the same definitions the fragments use, and correct the field name. Behaviour must not change.

The activity keeps two integer fields for its progress. One is for the test connection, where 0 is init, 1 is checking, 2 is good signal, 3 is poor signal and 4 is out of range. The other is for pairing, where 1 is ready, 2 is pairing, 3 is complete and 4 is failed. These fields are assigned in processOutOfRange, processPoorSignal, processGoodSignal, processSetSetupCompleteSucess, the back-navigation handler for the fail page, the init timer's onTick switch, and the onFinish callbacks of both timers. They are read in the init timer's onTick switch and in the pairing switch that runs after reconnectGatt. Every one of these sites uses a literal. The only thing tying 2 to "good signal" is a trailing comment, and some sites have none.

The real problem is duplication of meaning. TestConnectionFragment and SetUpAnotherMeshNodeFragment appear to define named states for the same concepts already. If those values ever change, the activity's literals will quietly mean something else. So instead of adding private constants in the activity, I'll use the fragments' constants directly: TEST_CONNECTION_START, TEST_CONNECTION_RUNNING, TEST_CONNECTION_STATE_GOOD, TEST_CONNECTION_STATE_POOR_SIGNAL and TEST_CONNECTION_STATE_OUT_OF_RANGE on one side, and SETUP_STATE_PAIRING_START, SETUP_STATE_PAIRING_RUNNING, SETUP_STATE_PAIRING_FINISHED and SETUP_STATE_PAIRING_FAILED on the other. A second set of constants in the activity would just recreate the drift risk under a new name. An enum would mean touching the fragments too, and this is meant to be a narrow, behaviour-neutral cleanup. The naming is a little uneven, since the first two test-connection names lack the STATE_ part. I'll use them as they are rather than rename across files here.

Because these names go into case labels, they have to be compile-time constants, so static final ints. I need to confirm that in both fragments. I also need to confirm their values match the current literals exactly: 0 through 4 for the test connection and 1 through 4 for pairing. The field starts at its default of 0 and the init-timer switch relies on that to send the detect-signal request, so the start constant must really be 0. If any value differs, the switch would take a different branch and this would stop being a pure refactor. All values within each switch must also be distinct, or the compiler rejects duplicate labels.

While I'm here I'll rename currentTextConnectionState to currentTestConnectionState. The typo makes the field look unrelated to TestConnectionFragment. It's private, so every use sits in this class, and I'll update each assignment and the switch. The comment above the field listing 0–4 can stay as a quick reference. The comment in the fail-page back handler about "going back to state 1" still describes the pairing-start value correctly.

Some things stay as they are. The pairing-failed case still has no break before default, so it falls through. Default does nothing, so this has no effect, and it sits outside this rename. The timer durations, page transitions and animation choices at each site also stay the same.

For verification, the key check is that the compiled behaviour is identical. A unit test could assert the fragment constants equal the old literals, which pins down the mapping this change depends on. Beyond that, I'd drive the activity through one run per signal outcome: good, poor, out of range, and init-timer expiry. Each should land on the same page as before. Then for pairing I'd check that success reaches the complete page, that the pairing timer's expiry reaches the fail page, and that backing out of the fail page restarts pairing and resends the SSID.